The fields on GameProgress have names that hide what they hold. "stage" is really the player's main hero, "energy" is gems, "lives" is AI difficulty, and so on. Code that reads them, like the tournament's icon fallback and prize payout, is misleading and easy to get wrong. Rename the fields to match what they mean, and keep saved data and behaviour the same.

In the tournament code, pickPlayerMembers falls back to GameProgress.stage when no player icon has been chosen. The team setup does the same for teamIcon[0]. The prize branch adds the award to GameProgress.gold and to GameProgress.energy, while the dialog calls the second amount "ngọc", which is gems. So "stage" is really the selected hero index, and "energy" is the gem balance. The names are the problem. Nothing in the logic needs to change. I'll point these sites at mainHero and gems and leave the conditions and prize amounts alone.

This is a rename across the project, so every reader has to move together. That includes the leaderboard icon, the formation screen, the tests, and the rest of the GameProgress fields (stageGrades becomes buildChoices, slotItems becomes customBuild, lives becomes aiDifficulty). A local alias or a comment won't do, because the old names keep misleading new code. The save format should stay the same: only the identifiers change, so existing saves still load. The profile test should check that every renamed field survives saveGame followed by loadGame with its value intact, and that the defaults are still gems 50 and aiDifficulty 1.